When an asset is copied into the cache directory and the copy is cut off partway (an I/O error, a process kill, or a full disk), a truncated but non-empty file can be left behind. That file is then reused on later runs as if it were complete. A cached copy should only ever exist once it has been fully written.

Right now the code writes the asset stream straight into the final cache file through a FileOutputStream. The reuse check treats any existing non-empty file as valid, and the comment says it is never compared to the asset. So if the copy loop throws or the process dies after some bytes are flushed, the partial file passes that check on every later call and is handed out as the real asset. The fix is to write to a sibling ".tmp" file in the same cache directory and rename it onto the cache name only after the stream has closed cleanly. The temp file sits in the same directory, so the rename is a move within one filesystem rather than a copy.

If renameTo fails, I delete the temp file. The existing final check then returns null, because any old cache file there was empty or missing to begin with. An exception in the copy now leaves only a stray .tmp file. That file is truncated again on the next attempt, so it causes no harm. A test should make the input stream throw midway and check that no cache file exists afterward and the method returns null. It should then check that a clean second call writes the full file.